Across the app, many analytics call sites first read `AnalyticsHolder.analytics` into a local variable that nothing uses. The actual logging calls are static. These dead locals add noise to click handlers, dialogs and ad code. They should go, and every logged event must stay exactly as it is.

In the load-window click listener, both the cancel branch and the retry branch copy `AnalyticsHolder.analytics` into a local (`client`, `client2`). Neither local is ever read. Each branch then calls the static `EventLogger.logEvent` with fixed strings ("cancel" / "try again", "PaintingTaskActivity_LoadWindow_onClick"), and the comment says the reports depend on those strings. The same leftover pattern appears in the gif player, scroll-to-top, theme guide, coupons, ad config and cache, badge detail, logout and library search code, among others. The calls there go through the static `AnalyticsLogger` or `Analytics` methods.

The cleanup is only to delete the locals. The event names, parameters and call order must not change. One caveat: reading `AnalyticsHolder.analytics` could be what triggers class initialization. The StringConstants static block is an example of where that would matter. I should probably check whether `AnalyticsHolder` has static initialization side effects before relying on the static calls alone. A test should confirm that each branch still sends the same logged text.